The network-failure handlers in our fragments (PayA/B/C, TrdeA/B, TireA/B, MyasC/D, ProcA, DmanC/E, among others) reach their host activity through a project-specific `lifecycleActivity` helper instead of the Fragment's own activity. We want them to use the standard host activity so the custom helper is no longer needed anywhere.

Right now each fragment's OkHttp `Callback.onFailure` calls `Func.callbackFail(lifecycleActivity, classTag, e)`, which relies on the `lifecycleActivity` extension imported from the `acom` package. It is an extra project-wide indirection over what `Fragment` already exposes. Since every caller uses it only to hand the host to `callbackFail`, I can pass the Fragment's own `activity` and drop the import in each file. I will not add a new wrapper.

`activity` is nullable. `onFailure` runs on an OkHttp background thread and may fire after the fragment has detached. So I still need to check that `Func.callbackFail` accepts a nullable activity and returns quietly when it is null, rather than forcing it. The helper's declaration in `acom` can probably go once no callers remain, but other files still need a search first. A test should fail a request while the fragment is attached and confirm the error is still reported. It should also fail one after detach and confirm nothing crashes.